The constructor parameters of DialogListSelect, topDta and str_list, are clumsy names, and so is the local _tv in the row-binding code. They don't say what they hold. I want them to read as what they are (the header text and the list of entry names) with no change in behaviour, and the same cleanup across the sibling dialogs.

Right now the DialogListSelect constructor takes topDta and str_list and stores them in topdata and list. The comment there notes that list is the caller's own object, so removals through h change the caller's list. In the row binding, the entry is read into _tv. If it ends with ".xml", the last four characters are dropped for display and the delete icon is made visible. Otherwise the full entry is shown. None of this is broken; the names are just obscure. So this is a pure rename: topText, names, and name for the local. I'm leaving the fields topdata and list alone. Other code may reference them, so renaming them would mean checking every use, which is more than this cleanup needs.

Parameter names don't affect any callers, so the rename is local. The else branch still calls list.get(position) rather than using name. It behaves the same either way, so I'm leaving it. DialogListSelectConfirm has identical code and gets the same renames. I'm also fixing misleading names nearby: lpText in DialogAppUpdate, which actually holds the APK md5, the Consumer parameters in DialogOneDownload, and the listener field in DialogInput2. A test only needs to confirm that "group.xml" still shows as "group" with the icon, and that a plain entry shows unchanged.